Several files in the jsontype package and the audio code import things under aliases that differ from their real names. AppLoggers comes in as GlobalContext, LoggerProvider or AppLogger. toBean comes in as toClassStructure, BatchWriter as WriteBatch, LogTagOwner as Taggable, and requireHearDatabase as requireAppComponent. Anyone reading or searching these files is misled, because the names in the code do not match the declarations they point to, and each file uses different names for the same thing. The code should use the real names throughout, with no change in behaviour.

Right now AlbumInfoJsonType imports AppLoggers as GlobalContext, toBean as toClassStructure and BatchWriter as WriteBatch. writeUpgrade and normalize then call GlobalContext.getLogger(), json.toClassStructure<AlbumInfoUpdateTime>(), and take a WriteBatch? writer. None of these aliases do anything the real name doesn't. They only hide it. A search for toBean or BatchWriter misses these call sites. WriteBatch looks like a LevelDB type even though the parameter is our own data.store.BatchWriter. GlobalContext hints at something wider than a logger accessor.

The fix is to drop every alias and use the declared names. I considered the other direction: keep one set of aliases and apply it everywhere. I rejected it. The aliases aren't even consistent today. AppLoggers appears as three different names across files. Any shared alias would still sit between the reader and the declaration. Plain imports are the simplest form and the one tooling expects.

One thing needs care in normalize. Every override of NormalizeAction.normalize uses the alias in the same parameter position, so the parameter has to become BatchWriter? in each of them. Because the alias and BatchWriter are the same type, the signature doesn't really change and overriding still holds. I also need to make sure no removed alias clashes with another symbol of the same name in any of these files. For example, a real GlobalContext or WriteBatch class may exist elsewhere in the project, and it probably isn't imported here, but that still needs a look. The same sweep covers AlbumInfoExtraJsonType, TrackInfoExtraJsonType (including requireHearDatabase on coroutineContext), the findNativeJsonType helper, VideoCacheException, and both audio provider implementations, where Taggable becomes LogTagOwner in the supertype list. There may be more files with the same pattern, so I should grep for each of these aliases across the project.

Behaviour stays the same. The srcMtime comparisons, the log tags and messages, and the isUpdate patch logic are untouched. Existing tests for the upgrade and normalize paths should pass without edits. For example, a stored albumLastTrackCTime of 100 with a json srcMtime of 120 still adds isUpdate, and with 100 it leaves the json as is. A clean compile is the main check.